SearchBox no longer compiles, or no longer finds its views, because the search field layout's binding now names its views differently. The component should pick up its container, icons, text input and clear and location controls from the current binding again, so search behaves as before.

SearchBox inflates SearchFieldBinding into itself and copies the view references out of it: searchBox, searchIcon, searchText, clearSearch, currentLocation and progressBar. It still reads binding.searchBox, binding.searchIcon, binding.searchText, binding.clearSearch and binding.currentLocation. The binding probably now exposes these views as container, icon, inputText, rightIcon and leftIcon, in line with the renames made to TextInput's FormFieldsBinding. So I remap each field to its new binding name and leave the SearchBox field names alone. Renaming the fields would ripple into every method that uses them. progressBar stays as it is.

The mapping needs care. clearSearch goes to rightIcon and currentLocation goes to leftIcon, and I still need to check that against the layout so the two controls are not swapped. Their click handlers and visibility toggles depend on it. A test should inflate SearchBox, type text, and check that the clear control empties the field and that the location control still fires its action.